The loyalty vendor "ask to add" message class does not compile cleanly. Its parser is created without the default instance it parses into, and its Builder claims to implement the OrBuilder interface but provides none of that interface's accessors. The class needs to build and parse correctly so that lists of these messages can expose proper OrBuilder views.

Right now `getParserForType`-style lazy init builds `GeneratedMessageLite.DefaultInstanceBasedParser<>()` with no argument. That parser has to be seeded with the message's default instance, so I pass `DEFAULT_INSTANCE`, as the sibling messages (VendorBoProto, UserLoyaltyCardBoProto, AddressBoProto) are also doing. The nested `Builder` declares `implements LoyaltyVendorAskAddBoProtoOrBuilder`, but that interface declares `getCode`, `getCodeBytes` and `getNextAskTime`, and the Builder has only a constructor. That means the Builder doesn't satisfy the interface.

I add those three methods to the Builder. Each delegates to `instance`, the message the Builder wraps, which is the usual lite-builder pattern, so no separate builder-side field state is needed. The list message's `getAskedVendorsOrBuilderList` and `getAskedVendorsOrBuilder` now return this OrBuilder type, so the interface contract matters. A test should round-trip a message through the parser and check that a Builder's getters match what was set.